In the blur screen, two stacked image views are held in fields named only by number (first and second). Readers cannot tell which one shows the bottom layer (the blurred or plain image) and which shows the erasable top bitmap without tracing the layout ids and the setup code. The whiten screen uses the same two-layer design under a different pair of numbered names, so the two screens read differently. Please give these fields names that state their role, the same names on both screens. Nothing the user sees should change.

In BlurActivity, two ImageViewTouch fields, imgViewTouch1 and imgViewTouch2, carry the whole layering scheme. imgViewTouch1 is looked up from R.id.blurView1 and always gets the bottom image: colorBitmap in mode 1 and upperImage in mode 2. imgViewTouch2 comes from R.id.blurView2, always displays topBitmap, and is the view the activity registers itself on as touch listener. createFinalImage reads the bottom bitmap back out of imgViewTouch1's drawable. The zoom branch of the touch handler forwards the same event to imgViewTouch1 and to the touched view, so both pan together.

The problem is only one of meaning. The numeric suffix says nothing about which layer a view holds. Someone reading combinedTopImage or the boolFirstClick setup has to keep in mind that "1" means bottom and "2" means top. The comment in combinedTopImage already has to explain that bitmap2 is topBitmap "because that is what imgViewTouch2 displays". WhitenActivity has the same two-view stack under imgTouch1 and imgTouch2, and its class comment spells out the roles in prose. That is a sign the names are not doing the work.

I'll rename the fields to bottomView and topView in both activities, so the role is in the identifier itself. I'll leave the layout ids blurView1, blurView2, mViewWhite1 and mViewWhite2 alone. Renaming them would mean touching the layout XML and any other references for no functional gain, and the lookup line is the one place where the mapping from id to role is visible anyway. I also considered keeping the old names and adding comments at each use. But the same pair is referenced across setup, the final image, the touch handler and the merge step, so comments would keep drifting. A rename settles the meaning once.

Every reference has to move together. That covers the field declarations, the findViewById assignments, the setImageBitmapReset and setImageBitmap calls in both mode branches, the combinedTopImage call site, the setOnTouchListener registrations, and the zoom branch's setDrawMode and onTouchEvent calls. It also covers the prose: the comment in combinedTopImage and WhitenActivity's class comment should name the new fields.

One awkward spot is in the method that assigns blurView2. There a local ImageViewTouchAndDraw variable with the same name as the field shadows it, as a cast alias. After the rename the local becomes topView, still shadowing this.topView. Both point at the same object, so behaviour is unchanged. I'll keep the shape as it is rather than fold in an unrelated cleanup.

Since this is a pure rename, the risk is a missed reference or one that gets swapped, so bottom and top end up crossed. A missed reference fails to compile. A swap would not, so each site needs a careful check. Any check should confirm that nothing changed. In both modes the bottom view still shows colorBitmap or upperImage and the top view still shows topBitmap. Brushing still erases the top layer so the bottom shows through. Zoom still moves both layers in step. The saved final image still combines the bottom drawable with the top.